The two touch-callback overrides in the chart helper that sync crosshairs between the zero-line/top chart pair and the top/bottom chart pair use unclear parameter names. The names should plainly say they are the x and y touch coordinates, so the crosshair forwarding is easy to read and maintain.

In PLAChartHelper, two anonymous PLATouchCallback objects override touchXY. One is set on zeroLineServer and forwards to topChart. The other is set on topLineServer and forwards to bottomChart. Both name their parameters ev and ev1 and pass them on unchanged to setTouchXY, then call invalidate. Those names hint at a MotionEvent and say nothing about which value is the horizontal coordinate and which is the vertical one. That makes the crosshair forwarding hard to check at a glance.

I'll rename the parameters to x and y in both overrides and use the new names in the setTouchXY calls. This is a pure rename. The argument order stays ev then ev1, so behavior is the same. The interface itself stays as it is; Kotlin allows an override to use different parameter names, though it may warn about the mismatch. I should still check whether the interface names its parameters this way too. No test should change behavior, but a crosshair-sync test that touches one chart and checks the other still applies.